In the add-test list, the last row is meant to show a white separator and every other row the normal one. After scrolling, or when the list's contents change, rows that are not last sometimes show a white separator too. This is because the row views get reused. Every row except the final one should always show the default separator look, however the list has been scrolled or updated.

In `AddTestAdapter`'s bind logic, the separator (`R.id.view9`) is set to white when `position == getItemCount()-1`. Nothing resets it for any other position. RecyclerView recycles view holders, so a holder that was once bound as the last row keeps its white separator when it is later bound to a middle row. The fix is to restore the separator in the else branch as well. I can't just hardcode a color there, because I don't want to guess what the layout defines for `view9`. It might be a color, a shape or some other drawable.

So in the `ViewHolder` constructor I capture `separator.getBackground()` into a `separatorBackground` field, right after `findViewById`. That is the moment the view still has its layout-inflated background. The else branch then puts that drawable back. For the last row I switch from `setBackgroundColor` to `setBackground(new ColorDrawable(...))`. My reason is that `setBackgroundColor` may mutate the existing drawable in place when it is already a ColorDrawable, and that would corrupt the saved reference. Sharing a single cached Drawable within one view is fine. A test should bind a holder at the last position, then rebind it at an earlier one, and check that the separator's background is the original drawable again.